The UPI socket verification code talks to the push service through a wrapper whose classes and methods have unclear single-letter names (o_2, s_2, methods a/b/c/d), and the listener callback is named `a`. That makes the connection flow, event handling and teardown hard to read, debug or upgrade. I want this code, including the socket manager, its event listener and their tests, to use the standard socket.io Java client API directly, with the same connect, disconnect, error and verification behaviour as today.

Today `UpiSocketManager.socket` is an `o_2` built from the push service URL. Handlers are registered with `c`, removed with `b`, the connection starts with `d`, and verification is sent with `a`. Teardown hands the socket to `m.c.g.a.a(new s_2(socket))`. `UpiEventListener` implements `m.c.c.a.a_2`, so its entry point is `a(Object...)`. Tests reach the real connection through `socket.socket.isActive()`. None of these names say what they do.

I'll construct the socket with `IO.socket(URI.create(...))` and use `on`, `off`, `emit`, `connect` and `close`. The listener will implement `Emitter.Listener` with `call`. I could keep the wrapper and just rename its members, but that would keep an extra layer that adds nothing over the library's own types. With the library `Socket` held directly, `isActive()` is on the field itself, so the nested `.socket` access goes away. On `ON_DISCONNECTED` I'll call `manager.socket.close()` in place of the `s_2` indirection. The manager's `connectSocket` teardown also needs a look, so that it closes the socket the same way after unregistering handlers. The build's dependencies probably need the socket.io client added, and any other users of the old classes need checking.

In this test file, the imports move to `io.socket.client.Socket`, direct listener invocations move to `call`, and the activity checks move to `socket.isActive()`. The tests should keep pinning the behaviour that must not change:
- An `UnknownHostException` on connect error while offline yields a single "cancel" status, logs `socket_connection_error`, and finishes the activity.
- Cancelling a transaction clears `verifyHandler` and the singleton `instance`, and leaves the socket inactive.
- Closing the service makes the socket inactive and resets `errorCount` to 0.
- A null `ON_UPI_UPDATE` event yields "cancel".